The AOD media-control click handlers, and the code that wires them up, cast view-binding fields back to the types they already have. Examples are casting imgPause to ImageView and tvMarquee/tvDate to TextView. The casts are redundant noise. They also suggest the layout types are uncertain. Remove them so the code reads plainly, without changing what any button does.

In this listener every branch builds a local `pauseButton` by casting `binding.imgPause` to ImageView. That covers the "next" branch, both halves of the `MediaSessionHelper.isActive` play/pause check, and the default "previous" branch. The button is then passed with `activity.mediaPackage` into `MediaSessionHelper.controlMedia`. The sibling listeners do the same with imgPause, and the inflate listeners do the same with imgNext, imgPause, imgPrevious, tvMarquee1, tvMarquee2 and tvDate. The generated binding fields are probably already typed as ImageView and TextView, because the uncast assignments and calls must still compile. So each cast is a no-op that only clutters the code. I am dropping the casts rather than changing the local variable types or adding helpers. That way behaviour stays exactly the same: same command strings, same null check on the media package, same view handed to controlMedia.

The same cleanup has to happen in AodControlsClickListener, AodInflateListener, PreviewInflateListener and PreviewClickListener2, plus any other place that casts these binding fields. If a binding field turns out to be declared as a plain View in some layout variant, the build will fail there. That failure is the check I want, so I don't need a runtime guard. No behaviour changes, so a test only needs to confirm that actions 0, 1 and other values still send "next", play or pause depending on isActive, and "previous".